Edit profile from the You tab opens only a name form, so the full edit-profile screen and its personal-info wizard cannot be reached from the app. Edit profile should open that screen, and the wizard should simply ask the user to turn on GPS when it is off.

Right now MyPersonalInfoActivity has its own checkLocationStateWithDelay. After the location mode changes, it waits 1000 ms, switches to Dispatchers.Main, and then either calls startLocationTracking(true) or showEnableGpsDialog, depending on locationHandler.isGpsEnabled(). Separately, the checkLocationState extension on the activity tests locationHandler.isEnabled() and shows the GPS rationale dialog. That gives two location checks with different conditions and different dialogs. The fixed one-second wait is only a guess at how long the system needs, and it slows down any flow that goes through it.

I am settling on the extension as the single check, using isGpsEnabled and showEnableGpsDialog. I am dropping the delayed member along with its Dispatchers, delay and withContext imports. CoroutineDispatcher still has users, so that import stays. The delayed path also started tracking when GPS was on, and the extension does not. I still need to check whether any caller relied on that and should start tracking itself. I also need to check that nothing still calls the removed function.

Once the editProfile route opens EditProfileActivity, the wizard becomes reachable. The test should open it through You, then Edit profile, then Personal info. It should then pin down the following:
- saving the names through user/update-profile
- refusing a height out of range
- refusing fewer than five hobbies
- accepting five hobbies